Widget builders import the same number and colour helpers from several different packages: ALogUploader under an animation parser package, and ColorParser and DimensionUtils under style, color and app.util. ProgressBuilder still calls the old ColorParser.parse. Every builder should use one shared set of helpers, so parsing behaves the same everywhere and references to the old locations are gone.

ProgressBuilder gets ColorParser and DimensionUtils from the style package and float parsing from ALogUploader in app.animation.parser. That class name says nothing about number parsing, and its package is unrelated to it. The other builders use copies from app.util or color, and ColorKeyframeBuilder already calls ColorParser.parseColor. The number helpers are moving to a NumberOrdering class in app.upload, which also holds numeric equality. Colour and dimension helpers are collecting in util. So ProgressBuilder switches to util.ColorParser.parseColor and util.DimensionUtils, and its float parse uses NumberOrdering.parseFloatOrDefault with the same 0.0F fallback.

This is a rename, so behaviour in the switch should stay the same. A null key still throws, and the "progress" result is still thrown away as before. I'm not making that decision here. The old helper classes probably need to be deleted once no caller uses them, and the remaining callers need a search first. A test should check that colour attributes produce the same ints as before, and that an unparsable progress value falls back to 0 without throwing.